Tapping the "It is time to scan your device" reminder does nothing, because the notification carries no tap action. The install-scan notifications have the same gap. When a scan fails, the "scanning" notification stays in the tray for good. Each of these notifications should open the app's home screen when tapped, and a failed scan should clear its notification.

Separately, virus-definition updates are now fetched over HTTPS. The install-and-update test still serves its fake database as plain HTTP through a plain-HTTP proxy, so it needs to serve and reach that database over HTTPS.

In `UpdateNotificationService` the code builds an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and calls `PendingIntent.getActivity`, but it throws the result away, so the reminder has no content intent. `InstallServiceReceiver` does keep a `contentIntent`, but it never attaches it to the notifications it posts. When a scan throws, it only prints the stack trace and leaves notification 1 showing. The fix is to assign the pending intent to `contentIntent` wherever a notification is built, and to cancel id 1 in the catch block. The existing reminder test only checks `tickerText`, which is why the missing tap action went unnoticed.

The update test currently starts a `com.sun.net.httpserver.HttpServer` and points `http.proxyHost` and `http.proxyPort` at it. The definitions service probably requests an https URL now, and those properties do not route https traffic. So the test has to set `https.proxyHost` and `https.proxyPort`, and `clearProxy` in `@After` has to clear those same keys. The test server must also speak TLS with a certificate the client accepts. I am reworking `VirusDbServer` to return its own type, which exposes its port, an SSL context for the client and a `close` method. The test installs that context's socket factory as the default on `HttpsURLConnection`. I prefer this to keeping a plain HTTP path only for tests, because that would leave the real HTTPS route untested.

The rest of the scenario should stay as it is. After the first update, the blacklist entries come from the served files. After the server is closed, a later update aimed at "1.2" must fail quietly and leave the stored version at "1.1". I still need to check that the definitions service handles a refused TLS connection as gently as it handled a refused plain one.

The test should pin down that the reminder's `contentIntent` resolves to `MainActivity`, by reading the saved intent from the shadowed pending intent. I am also adding a test that the home screen redraws its status after each pause and resume cycle as the stored status changes. Another test checks that `EntryXmlParser` ignores elements that are not string arrays.